The nullability of ShipmentActionDao's signatures does not match the data. updateImageName will not accept a null image name, so callers cannot clear the field. replaceStatusForKeys and getKeyIds admit null key ids that never occur, and this pushes pointless null handling onto every caller. The DAO contract should state exactly what is nullable and what is not.

Today updateImageName takes a non-null String. A caller that wants to blank out the stored image name, or that holds a nullable name, has to invent a placeholder or force-unwrap. Key ids go the other way. getKeyIds returns List<Long?>, and replaceStatusForKeys takes ArrayList<Long?> with a comment noting it admits nulls, unlike the List<Long> in updateStatusByKeyIds. Key ids are probably primary keys and never null, so the nullable element type only spreads filterNotNull calls or unchecked values through callers. I am making imageName nullable and making both key-id collections non-null. The contrasting comment goes away because the two methods will then agree.

The other choice would be to keep the nullable element types and filter at call sites. That leaves the inconsistency in place and hides a model error. Every implementation of this interface and every caller that passes or consumes these lists needs a look, since a Long? list no longer fits. A test should check that getKeyIds yields no nulls, and that updateImageName with null actually stores null for the matching actionIds and shipmentId.